The config repository hands out configuration through a per-call getter. Consumers should instead observe one shared configuration stream, so every part of the app sees the same, current values. The premium enforcement logic needs to keep working against that shared stream.

Right now `blockDelayMillis` is built by calling `configRepo.getConfig()`. It maps `premiumEnforcementDelayMinutes` to milliseconds, coerces the result to at least `MIN_PREMIUM_ENFORCEMENT_DELAY`, drops duplicates, and persists each new value. The repository is moving to a single exposed config flow, probably so that every call no longer builds its own upstream. So this class should read that property instead of calling the getter. The mapping, the coercion, `distinctUntilChanged` and the `onEach` persistence stay as they are. Other callers of `getConfig()` across the project still need a look.

While I'm here, the countdown inside `flatMapLatest` uses a bare `flow { }` builder. Its element type is inferred from what it emits. The branch for the other case probably produces a nullable value, so I am pinning the builder to `flow<Long?>`. That keeps the result type stable instead of leaning on inference, which the type change can disturb.

A test should confirm three things: the coerced delay is still at least the minimum, it is persisted only when it changes, and the countdown still ends at 0 and stays there.